The image crop flow uses a bare literal 37 as its request code in FilePickerV2Activity, and FilePickerV2Activity2 repeats the same literal. Nothing ties the places that start the crop screen to the places that read its result, so they could drift apart silently. Give the crop request code one shared, named definition that every picker uses, with no change in behaviour.

Right now FilePickerV2Activity starts ImageCropActivity with startActivityForResult(intent, 37), and its onActivityResult matches the same 37 inside the RESULT_OK branch to read the crop output and update imageUri. FilePickerV2Activity2 has its own case 37 that reads EXTRA_INPUT_URI. The number has no meaning on its own, and the comments even have to spell out "request code 37". If one site changes or a new picker picks a clashing code, crop results would quietly go unhandled.

I'll define the code once as a named constant in the shared Constants class in the common package and use it in all three places: the launch and both result handlers. That beats a private constant in each activity, because those would be two definitions that can still drift. The value needs to stay the same, and it probably has to be a compile-time constant so Java's switch case still compiles. It's worth checking that no other request code in these activities already uses that value. A test should confirm that a RESULT_OK crop result under this code still updates imageUri and still returns a result.